The page tests each spell out the confirmation text "The settings have been saved." on their own. Several declare a private copy of it, and others such as SSLTest and DyndnsTest repeat it inline in their assertions. If the wording on the pages ever changes, every test has to be hunted down and edited. The tests should rely on one shared definition of the save confirmation, so that a single edit keeps them all in step.

In SSLTest the two assertions that check a successful save each compare against the literal "The settings have been saved.". One follows resubmitting the refused form with the custom port 8443, and one follows removing the redirect entries. ConfigTest, FtpproxyTest, NatTest, DhcpTest, NetworkTest, SystemTest, FirewallTest, PptpTest and Pop3proxyTest each keep their own private SAVED constant with the same text. DyndnsTest, like this class, writes it out inline. TestPages already serves as the shared helper these tests import from statically, for read and similar, so I put one SAVED constant there and import it statically everywhere. A new base class is unnecessary. Only the text moves to one place, and what is asserted stays the same.

In this class I add the static import and point both assertions at SAVED. Every per-class declaration also has to go. Where SAVED sat in a combined declaration, as in NatTest, DhcpTest, FirewallTest, PptpTest and Pop3proxyTest, only that name is removed and the others stay. A leftover field would shadow the import, and a missed class still compiles but drifts from the shared value. Other tests not listed here probably repeat the string too and still need a look. The shared value has to match the page text exactly, including the trailing period, because both the positive checks and DyndnsTest's negative check depend on it.